This location source and many other files import Observable, Task, TaskCompletionSource and LocationSource from unclear packages (fo, n4, v4), while elsewhere Observable comes from rx, reactive or RxJava 2. Types should resolve to the real RxJava 3 and Play Services packages, so the layers agree on one reactive type.

This class takes fused-provider fixes, passes them to the map and keeps the newest in lastLocation. Its Observable comes from fo, LocationSource from n4, and Task and TaskCompletionSource from v4. Other files take Observable from fo, rx, reactive or io.reactivex, so a stream built in one layer may not be the same type another layer expects. I point each import at its real package: io.reactivex.rxjava3.core, com.google.android.gms.maps and com.google.android.gms.tasks. I prefer this to adding aliases that map the odd names, because aliases would keep several names for one type.

The m4 imports for FusedLocationProviderClient and LocationCallback stay as they are here, and they still need a look. The location.toObservable helper must now return the RxJava 3 Observable. A test should check that fixes reach the map, update lastLocation, and complete the Task.